The shell activity works but is hard to read and change. The method that puts the notification and shortlist counts on the bottom bar is named as if it set Firebase tracking terms, and its parameters carry campaign and source names. The page switcher and events helper are force-cast to their implementation types on nearly every use. Drawer callbacks have meaningless parameter names, a property uses snake_case, and a PDF URI is named like an APK one. I want the activity and its view contract cleaned up so names say what they mean, with no change in behaviour.

Today the bar counts arrive through setFirebaseTrackingTerm(gaCampaign, gaSource), declared on ShellView and overridden in the activity. The body only calls bottomNavigation.setNotificationCount for ContextualBarItem.NOTIFICATIONS and ContextualBarItem.SHORTLIST_PAGE, each when its value is non-null, and the notification-count observer passes the count with null as the second value. Nothing in the method touches tracking, so the name is plainly wrong. I'm renaming it to setBarCounts(notificationCount, shortlistCount) in both ShellView and the activity. The observer call changes with it, and every other caller and implementer of ShellView, most likely the presenter and any test fakes, has to follow. I still need to find those.

The repeated (pageSwitcher as PageSwitcherImpl) casts are the other main noise. They show up in onCreate's fragment cleanup, showHomeTab, the back-press chain, openMyDownloads, openMyShortlists, goActivityBack, showNextPage, openWebViewPage and openNotifications. The casts only compile away if the declared type of pageSwitcher already exposes goHome, handleBackPress, isHomePage, hasPreviousPage, currentFragment, currentPage, previousPage, fragmentManager, pageCallbacksListener and the rest. That is either because the field is already typed as the implementation or because the interface declares them, and I need to confirm which before dropping them. I'd rather fix the declared type than keep casting. A single wrong cast today would throw ClassCastException at runtime, while a mismatched declared type fails at compile time.

The same reasoning covers eventsHelper. onStart and onStop cast it to EventsHelperImpl to call postRegister and postUnregister. Dropping that cast means the type it's declared with must carry those two methods, and that still needs a look. Once it does, the EventsHelperImpl import goes. The DialogFragment import also goes. In hideFeedbackLayer, filterIsInstance<FeedbackLayerDialog>() already yields FeedbackLayerDialog, so calling dismiss() directly works as long as that class is a DialogFragment, which the old cast implies.

The one place where removing a cast could change behaviour is onCreate. The listener is set only under an `is PageSwitcherImpl` check today, and I'm making it unconditional. If pageSwitcher is always the implementation, the two are equivalent. If some other switcher could be injected, it would now need a pageCallbacksListener of its own. So the typing question above also decides whether this is a true no-op. The unguarded casts everywhere else already assume the implementation, so this is probably safe, but I'll check the injection.

The rest is naming. view_switcher becomes viewSwitcher, used in the back-press path and resetView, and it still resolves R.id.view_switcher. The DrawerListener overrides get their framework parameter names, newState, drawerView and slideOffset, in place of p0 and p1. In the PDF-opening block, apkUri becomes pdfUri because the intent's type is "application/pdf". None of these change logic. The FileProvider authority, the MIME type, and the order of the back-press checks stay as they are: submenu first, then handleBackPress, the home-page check, then the current fragment's consumeBackPress.

For tests I want to lock down behaviour rather than names. setBarCounts with a notification count and null should update only the notifications badge, and null for both should leave both badges unchanged. A back press with the submenu open should close it and not touch pages. A fragment that consumes the press should stop the page switch. onStart and onStop should still register and unregister with the events helper. Compiling every ShellView implementer against the renamed method catches any caller I miss.